When a user signs out, the session store and the other lifecycle-aware holders are not reset for the ended session. Sign-out only reaches the network listeners with an onSignOut notice. Every such holder should be reset on sign-out so that no state from the old session carries into the next sign-in.

Today SignOutBroadcaster depends on the concrete NetworkListenerBinder and broadcasts onSignOut() to it. The AuthManager consumer is signed out, and the server call goes through SignOutApi. The lifecycle event is tied to network watching, not to the holders that actually keep session data. I want to depend on the ApplicationLifeCycleBroadcaster interface instead. Its broadcast takes a Lifecycled receiver, so I call reset() on every Lifecycled holder, including the session store. I prefer this to keeping onSignOut and teaching the binder about storage. Depending on the interface also lets a test hand in a fake.

The kdoc and comment need updating so they say the reset is still broadcast even when the consumer is not an AuthManager. The SignOutApi.signOut parameter is now probably named authorization, so the named argument has to match. The Koin wiring that builds SignOutBroadcaster still needs checking, to be sure it supplies an ApplicationLifeCycleBroadcaster. A test should confirm three things: reset() reaches every holder, it fires with no consumer set, and it fires when the consumer is of another type.